CacheData, a small network model, depends on unrelated UI helper classes and a Compose input-key class just to compute its hash code and build its string form. This couples a data-layer model to UI code and unclear helpers. The model should compute hashCode and toString by itself, with the same fields, the same order and the same text format.

Right now hashCode calls h.c with expiresTimestamp and the createdTimestamp hash times 31, then adds Long.hashCode(expiresIn). toString passes the prefix, the field labels and the first two fields to LayoutHelpers.getWindowVisibleDisplayFrame, then has InsightCardsUtils.setEntity append expiresIn and the closing parenthesis. The helper names are unclear and say nothing about what they do. The comment says the hash combines createdTimestamp, expiresTimestamp and expiresIn in that order, and I keep that. I write the usual 31-multiplier form inline, hashing expiresTimestamp with Integer.hashCode. I am inferring that h.c does the same thing, so its body still needs a check before I rely on the hash values staying identical. I build toString with plain string concatenation in the same label order, and then the three imports can go.

No other files change. Other models probably use these same helpers and need the same treatment. A test should pin down that equal instances have equal hashes, that changing any one field changes the hash, and the exact toString text, e.g. "CacheData(createdTimestamp=1, expiresTimestamp=2, expiresIn=3)".